The view binding class for the check-in screen also carries library plumbing for datatransport. It acts as an instance provider that builds an event scheduler, and it has a method that schedules transport events. None of this is about the check-in layout. Callers that only need the binding see these members, and anyone working on event scheduling has to look inside a UI binding to find them. The binding should keep only its view, callback and timeline roles. The scheduler factory and the event-scheduling step should live on their own, with their behaviour unchanged.

Today ActCheckInBinding implements InstanceProvider. Its get() casts the five untyped fields (primary, secondary, tertiary, items, extra) to InstanceProviders. It pulls an Executor, a BackendLookup, an UploadScheduler, an EventPersistence and a StoreGuard from them, and builds a fresh EventScheduler on every call, with no caching. schedule(event, callback) reads the same five fields under other meanings: a TransportTarget, a transport name, a PayloadEncoding, a PayloadTransformer and an EventRuntime. It prioritizes the target and fills an EventBuilder, reading both clocks at call time, not when the task later runs. It sets productId only when product data and its id are both non-null, and throws a NullPointerException with "Null transformer" when the transformer is missing. It then hands a ScheduleTask to the scheduler's executor, so the call returns before the event is stored or sent.

The root problem is that the binding reuses those five Any fields for unrelated jobs depending on which constructor built it. The class comment already warns that a method only works on an instance from the matching constructor. The datatransport part has no link to the layout. I am moving it into a separate class that holds the same five fields and implements InstanceProvider. I could leave get() in place and delegate to it, but then the binding would still claim to be an InstanceProvider and keep the cast trap. Cutting the interface from the binding's supertype list makes the separation real.

Both bodies move without change. That keeps the no-caching behaviour, the call-time clock reads, the null-transformer exception and the async hand-off. Whatever code currently builds an ActCheckInBinding with these providers, or calls schedule on it, probably needs to build the new class instead. I still need to check every construction site and every use of the binding as an InstanceProvider, because those casts would now fail at runtime instead of at compile time. Imports such as Executor and the datatransport aliases may become unused in the binding file and should be checked.

A test should cover three things. get() returns a new EventScheduler on each call, built from the current provider values. schedule passes the prioritized target and the event built with call-time timestamps to the executor, sets productId only when it is present, and throws "Null transformer" when the transformer is null. The binding should also no longer be an InstanceProvider.